The DVIR insert adapter does not convert dates, status, allowed signatures and rest state the way the rest of the DAO layer does. It reaches through the DAO instance it was built with to a `__converters` member, while the DAO implementations are moving to calling the shared `Converters` directly. That leaves the adapter depending on a DAO internal that may not stay around, and it can break the build. I want the adapter to use the same shared conversions as the DAOs, with no change to what gets written for any column. Null handling must stay exactly as it is now.

Right now `DvirInsertAdapter` binds each DVIR column in two near-identical bind bodies. Wherever a value needs converting, it calls through `dvirDao.__converters`. That covers `dateTimeToTimestamp` for endTime, startTime, driverDate, mechanicDate, reviewerDate and lastChangedDate, plus `dvirStatusToString`, `dvirSignatureTypesToString` and `restStateToString`. The adapter only works if the DAO it is handed exposes a converters instance under that odd double-underscore name. That is a strange thing for an adapter to rely on.

The DAO implementations next to it (`DvirDao_Impl`, `DriverStatusDao_Impl`, `DriverHistoryDao_Impl`) are switching from their own `__converters` to calling `Converters` directly, for example `Converters.dateTimeToTimestamp(...)`. Calling it with no receiver means `Converters` is usable as an object. Once the DAOs stop going through `__converters`, that member is probably removed or goes unused. If it is removed, this adapter stops compiling. If it only goes unused, the adapter becomes the one place still tied to it. I still need to check whether anything else in the project reads `__converters`.

The fix that matches everything else is to import `com.solnonia.vtlib.room.converters.Converters` and call its functions directly, the same as the DAOs. One alternative is to pass a converters instance into the adapter's constructor. That adds wiring the DAOs themselves no longer use, so I don't want it. Another is to keep `__converters` on the DAO only for this adapter. That keeps alive exactly the coupling this work is removing. I'll leave the `dvirDao` constructor parameter alone for now, because I haven't confirmed nothing else in the adapter uses it. If it turns out to be unused, removing it is a separate decision.

The conversion calls must change and nothing around them. Each nullable timestamp still goes through an `if (x == null) bindNull else bindLong` branch at the same index: 4, 10, 14, 16, 19 and 25. `restStateToString` still returns `String?` and binds NULL at 26 when it returns null. Status at 11 and allowed signatures at 21 are still typed as non-null `String` and bound with `bindText` with no null branch. Index 22 still gets `item.id.toLong()` for the `nullif(?, 0)` slot. This only holds if the functions on `Converters` have the same signatures and return types the adapter relied on through `__converters`. I should check that they do, especially the nullability of `dvirStatusToString` and `dvirSignatureTypesToString`. If those turned nullable, the `String` declarations would no longer compile.

Both bind bodies need the identical edit. If one still says `dvirDao.__converters`, it either fails to compile or keeps the old dependency hidden on a code path that runs less often. In the sibling files, the import fixes (`getColumnIndex`, the `androidx.room.util.performBlocking` import) are part of the same cleanup. I should also confirm there is no remaining `__converters` reference in other adapters in this package.

A test should insert a DVIR through each path the two bind bodies serve and read the row back. One case uses all dates set and a non-null rest state. Another uses endTime, driverDate, mechanicDate, reviewerDate, lastChangedDate and restState all null, and checks those columns come back NULL. Status and allowed signatures should round-trip to the same values, and an id of 0 should still be stored as NULL. The round-tripped timestamps should equal what `Converters.dateTimeToTimestamp` yields for the inputs. That pins down that the adapter and the DAOs now share one conversion.